The download-error handling in AudioCacheService builds its "error with message" broadcast by hand, duplicating logic that belongs in one place. I want this path to go through the service's shared error-message broadcasting so every such broadcast is built the same way and listeners see the same result.

When a download fails, the handler marks the link as ERROR in cacheMap and reads ERROR_MESSAGE from the intent. If the message is non-empty, it builds an Intent inline with action com.obneno.app.AudioCache.broadcast.ERROR, CATEGORY_DEFAULT, the message and the link as FILE, and sends it through localBroadcastManager. Otherwise it calls broadcastError(). That inline construction is the kind of thing that drifts if other places send the same broadcast.

I plan to replace the block with a call to broadcastErrorMessage(link, error), next to the existing broadcastError(). I still need to confirm that this helper exists in the class and that it sets the same action, category and both extras and uses localBroadcastManager. If it differs in any way, receivers would see different data. The null-or-empty check stays at the call site, so empty messages still fall back to broadcastError(). The pending-download cleanup after it is untouched. A test should check that a failed download with a message yields one broadcast carrying the same action, message and file as before, and that one without a message still goes through broadcastError().